The exchange and honor tests reach their menus by building a hard-coded menu JSON and calling the navigator directly. They never tap the home grid, so they do not check whether the server's menu actually shows up or opens correctly. They also break whenever the menu fixture and the server data drift apart. The tests should open "兑换中心" and "荣誉管理" the way a user does, from the home screen.

Today ExchangeTradeTest finishes the trade step, checks that exchange record ER02 has TransactionStatus 1, and then jumps into the exchange centre. It gets there by parsing ExchangeManageTest.CENTER_MENU with Gson into a MenuEntity and passing that to MenuNavigator.navigateToMenuTarget with the current user id from Commons. This skips the UI entirely and depends on a static JSON constant in another test class. The honor tests do the same with HonorAwardTest.HONOR_MENU. I want every one of them to open the menu through the home grid. Flows.menu(screen, name) is the way the other changed tests now do that, so the server-sent menu gets exercised for real. Once nothing refers to the constants, they and their imports can go.

The trade test is trickier, because at this point the screen is deep inside the exchange flow rather than on the home screen. Tapping "关闭" should leave the trade and the class's exchanges. Two backs should then leave 现金管理 and 学校管理 and return to the home grid, and only then is Flows.menu(screen, "兑换中心") called. If that back count is wrong, the menu lookup fails, so the test's existing wait for "撤销交易" right after the menu call is what confirms the navigation landed. The Gson, MenuEntity, Commons and MenuNavigator imports become unused and should be dropped.